Tapping the like button on a comment twice in quick succession does not undo the like. The count keeps going up instead of returning to where it started. A second tap should take the like back immediately, in every comment list, so the displayed count stays correct.

In CommentAdapter's like click handler, the tap changes the icon, colour and count, bumps bean's ups locally, and then calls CommentDataMan's addUpComment or cancelUpComment. The branch it takes probably depends on CommentDataMan's per-id "liked" state, read through something like isUps. That state seems to be recorded only once the add or cancel request finishes. A quick second tap therefore still sees "not liked" and adds again. The fix is to record the liked state in CommentDataMan right away, with setUps or cancelUps before the request, so the next tap reads the new state. MsgListAdapter and MyCommentAdapter have the same handler shape and need the same two calls. I'd still check that the data manager's completion path doesn't overwrite or double-apply that state.

A new test should tap zanimage twice on one row and assert that the zanText count matches what it showed before. The existing like test now waits for the stored ups to reach 2 and only then asserts isUps, since isUps becomes true immediately and can no longer stand in for "the request completed".